The toolbar search on the news list shrinks the list as you type, but it never widens it again. Deleting letters, or closing the search with the close button, leaves only the rows matched by an earlier query, so news that was already loaded disappears until the screen is reopened. Each query should match against everything downloaded so far. Separately, an unsuccessful news response with no body should not crash the screen.

Every edit in the search box calls highLightSearch with adapter.getFilteredList(). That method builds a new PhotoListAdapter whose source list is the list it is given. So after one query, the adapter's source is already the narrowed list, and the next query filters that narrowed list instead of the full set. Backspacing cannot bring rows back, and the empty filter that the close button applies only returns the last narrowed set. The fix is to pass LatestnewssArrayList, the full downloaded list, into highLightSearch. Each new adapter then filters from everything loaded and still highlights the typed word. I'll rewrite the comment in highLightSearch to match. Passing false still leaves filtered_statusList unchanged. Paging probably appends to LatestnewssArrayList, so search should include later pages too, but I still need to confirm that.

In the response handler's failure branch, response.body().getMessage() is called without a check, even though the body can be null. I'll show the toast only when the body is non-null. A test should type a query, shorten or clear it, and assert that all rows come back.